In the profile screen's click handlers, several locals and lambda parameters have one-letter names. The share-profile intent is `i`, the feedback dialog is `d`, and the image menu's item-position parameter is also `i`. The same letter means an intent in one place and a clicked index in another, so the handlers take longer to read and are easy to misread when editing. They should use descriptive names that say what each value is, matching the naming cleanup elsewhere in the app. Nothing the user sees or does should change.

Three handlers are involved. The earn-coins button builds an `Intent` named `i` for `ShareProfileActivity`, puts the `username` extra and starts it with request code 555. The send-feedback button builds an `AlertDialog` named `d` and sets its title, its positive and negative buttons and the inflated input view, then shows it. The image options dialog passes `setItems` a lambda whose second parameter is `i`, and branches on `i == 0`. Elsewhere in this and other classes, `i` is the button or item index that dialog callbacks receive. That makes the intent named `i` misleading, and `d` tells the reader nothing.

I'm doing a pure rename. The intent becomes `intent`, the dialog becomes `dialog`, and the `setItems` parameter becomes `which`, which matches Android's own name for it and the `(dialog, which)` form the image-picker activity already uses. I'm keeping `(dialogInterface, i)` on the feedback dialog's button callbacks. Those bodies only use `dialogInterface` and the input text, so the shorter name does no harm there. Also, `dialogInterface` avoids a clash with the new local `dialog` that a parameter named `dialog` would cause.

There are scope checks before this is safe. The intent and dialog live in separate click-listener lambdas, so `intent` cannot collide with anything in the feedback lambda. I still need to confirm that `ProfileFragment` has no field named `dialog` or `intent` that these locals would shadow, and that nothing later in those lambdas still uses `d`. In the `setItems` lambda I only see the first branch. The rest of that body, including any `else` branch for the delete item, has to be read, and every use of `i` there must change to `which` or the code will not compile. The "333 and 555" comment stays as it is.

Behaviour should be identical, so tests should pin the existing behaviour rather than anything new. The earn-coins button should still launch `ShareProfileActivity` with request code 555 and the current username as the `username` extra. The feedback dialog should still send nothing on empty input. Choosing the first image menu item should still take the replace or set-avatar path depending on `isPrivateAvatar()`.